Several screens decide whether a dynamic is liked, and remove it from the saved comma-separated like list, by each building the same string expressions inline. The copies already differ slightly in form, so a future fix to one could easily miss the others. I want every screen to check and remove like entries in one shared, consistent way, with whole-entry matching kept exactly as it is today.

Today the detail activity, the adapter, and two fragments each prefix the saved like list with a comma and check whether it contains comma, id, comma. That way 101 does not match inside "50101,". To unlike, they replace that token with a single comma and strip the leading comma again. The main fragment even builds a local "id," string first, so the same rule shows up in a slightly different form. Nothing is broken right now, but the rule lives in five copies. I'll move the check and the removal into two small static helpers in YaStringUtils, next to the existing null helpers. The entry is typed as Object because string concatenation handles whatever type the ids have, probably a number, and the expressions inside the helpers stay the same as the current inline ones, so behaviour shouldn't change. The add path stays an append of id plus a comma.

The detail activity's two call sites, the adapter's display check, and the two fragments all switch to the helpers, and the fragments need the import. A test should cover these cases. With "3,77,", 7 is not found; with "3,77,7,", it is. Removing 7 from "3,77,7," gives "3,77,". Removing the first entry, 5 from "5,3,", gives "3,". 101 is not found in "50101,". An empty list finds nothing.